The sign-in tests never check where the stream id and stream password end up after a successful login. The test harness's copy of the login-success step can put the two values into each other's slots without any test failing. Two empty-field assertions also compare toasts against hard-coded Chinese text instead of the app's string resources. The captcha test covers only the refresh tap and the correct answer, not a wrong one. I want the tests to catch a swapped stream id and password, to follow the string resources, and to pin down what happens after a wrong captcha answer.

The login-success test checks that the user is logged in, that the QID is numeric, that the push key has 16 characters, and that the session ids match. It checks nothing about getSteamID or getSteamPWD. The hook in AppTestBase catches handleLoginSuccess and is meant to mirror what LoginAndRegisterActivity.startMainActivity stores. It passes args[3] and args[4] to setSessionIdAndPushKeyAndPwd in the wrong order, so the id and password are stored swapped. Nothing notices, because nothing reads them. I'll swap the two arguments in the hook. I'd still like to confirm the argument order against startMainActivity itself rather than trust the parameter names.

To make that fix stick, the test needs assertions that tell the two values apart. The test backend's stream id is "s" followed by 15 characters, and its password is 12 characters. A regex on the id plus a length check on the password fails if the values are swapped again. Checking only that both are non-empty would not. The empty-username and empty-password toasts should be compared with a.getString on the matching R.string entries, which is how the captcha-null check already works. That keeps the test valid if the wording or locale changes. I'm leaving the "帐号不存在" check alone, since that text probably comes from the server.

For the captcha, after the refresh tap I'll record the current code and submit "1111" as a wrong answer. Then I'll wait until the logged captcha changes, check that the captcha input is empty, and check that no activity has started. Only after that do I type the fresh code and expect the main screen. The recorded code has to go into its own effectively final local so the waitFor lambda can capture it. Because getNextStartedActivity consumes the intent it returns, the null check must run before the successful login.